The HTML style writer still identifies opening and closing tags through an older tag-type enumeration, and checks head bounds with an older "undefined" test. The rest of the project now keeps these tag-type values and the bounds validity check in one shared place. This class is one of the last places that still uses the old names. I want it to use the shared definitions, so the old ones can be retired and there is a single source of truth. Reading style blocks, writing new style content and collecting linked stylesheets from the head must all behave exactly as they do today.

Right now every tag lookup in this writer goes through CssTextUtils.findRuleOfType or CssTextUtils.findRuleFrom, with a TagType value as the third argument. TagType.HTML_DEFAULT selects an opening tag and TagType.HTML_ALT selects a closing one. Three methods depend on this. The style extractor finds the first style tag, then the closing tag after it, and falls back to checking for an html tag. The style inserter looks for an existing style tag, then head, then html. The link reader finds the first opening and closing head tags, checks them with Bounds.isUndefined(), and scans link tags inside that substring.

The need comes from outside this class. The opening/closing type constants are moving to StyleValueTable as DEFAULT_TYPE and ALT_TYPE. The bounds check is probably being renamed to isInvalid() at the same time. Once TagType goes away, this file stops compiling. So every TagType reference here has to point at StyleValueTable, and the head check has to call isInvalid().

One option is to keep TagType as a thin alias that forwards to the new constants, which would leave this file alone. I'd rather not. The whole point is one definition, and an alias keeps two names for the same thing alive indefinitely. Another option is to convert between the two type systems at the call sites. That adds noise and a chance of mapping the wrong way. A straight substitution is the clearest: DEFAULT_TYPE wherever HTML_DEFAULT was, ALT_TYPE wherever HTML_ALT was. I need to be careful not to swap them. The three closing-tag lookups, for style after the open tag in the extractor and in the inserter and for the closing head tag, must get ALT_TYPE, and everything else gets DEFAULT_TYPE.

Before relying on the substitution I still need to check a few things. The CssTextUtils signatures must accept the StyleValueTable constants, and they must give the same opening/closing meaning the old values had. I also have to confirm that isInvalid() has exactly the semantics isUndefined() had. If it treats a bound with only one side at -1 differently, the link reader might read head content it used to skip, or skip head content it used to read. The other checks in this file compare right or left against -1 directly, so they don't depend on that method. The html.toString() calls and the surrounding control flow stay as they are.

Beyond this file, the other callers of TagType and isUndefined() across the project need the same update before the old definitions can be deleted. That should probably happen together, so nothing is left referring to them.

Tests should pin down the existing behaviour, not the new names. The extractor should return the text between a style open and close tag. It should return an empty string for a document that has html but no style. It should throw a StyleException with the message "Selected file do not contains <HTML> tag" when html is missing. The inserter should merge into an existing style block rather than add a second one. When there is no style block, it should fall back to the head. When there is no head either, it should fall back to the html tag, and it should throw the same exception when there is no html tag. The link reader should collect stylesheets from links inside the head. It should also return nothing when the head has no closing tag, because that case exercises the isInvalid() check directly.